The home tab's 专家号 entry opens a screen that shows only a title and does nothing, so expert appointments cannot be booked. It should let the user choose a hospital, department and doctor the same way the doctor-phone screen does. Tapping a doctor should open that doctor's details screen with the doctor and the chosen hospital and department already filled in, so booking can continue.

Right now `RegisterationHosActivity` extends `BaseActiviity`. It inflates `activity_titled_info`, titles itself 专家号, and leaves `initView` and `initData` empty. `DoctorPhoneActivity` already does the hospital, department and doctor selection, and its layout has `hosName`, `seckName` and `doc_list`. Copying that logic would mean two pickers that drift apart, so I'm subclassing it instead. I call `super.initView()` so the picker is built as before, and override `setActivityName` to return 专家号. The override is `protected` because the parent extends a different base, `BaseActivity`; I need to check that this matches the parent's visibility. After setup I put my own item-click listener on `doc_list`. That probably replaces whatever listener the parent sets there, which is the intent on this screen, but I'll confirm the parent doesn't rely on it.

The click starts `RegisterationDoctorMessageActivity` with these extras: the tapped entry from `doctorDatas` as "data", the shown hospital and department names as "hosName" and "seckName", `hosAdmin`, and `mHosId` as a string under "hosId". `hosAdmin` is private in `DoctorPhoneActivity`, so it has to become package-visible. `mHosId` stays 0 until the hospital list loads, so a tap made too early would send "0". A test should check that tapping row n sends `doctorDatas.get(n)` along with the visible names and the current hospital id.